Posting session data to a WebView relies on an opaque helper, `StringsKt.A0`, called directly from Kotlin to strip quote characters around the session string. The intent is unclear and the call is fragile. The same quote-stripping should be expressed plainly with standard Kotlin, so the code is readable and maintainable.

Right now `postSessionData` passes `sessionData` and a double-quote string to `StringsKt.A0`, then URL-encodes the result into the `sessionStorages` form field. The name `A0` says nothing, and calling a `StringsKt` facade from Kotlin is odd. From the arguments, it probably removes a surrounding quote pair from the JSON-ish session string. The standard `removeSurrounding("\"")` states that intent directly, and it lets me drop the `kotlin.text.StringsKt` import. Its edge case is that it only strips when the string both starts and ends with a quote. A lone leading or trailing quote, or a one-character `"`, is left as is. I should confirm `A0` behaved the same way, since it might have trimmed one side only.

The comment notes that this value gets encoded again inside `buildQuery`. I leave that double encoding untouched, because the receiving page probably expects it. A test should cover a quoted input, an unquoted input, and an input with one stray quote, and check the resulting `sessionStorages` value.